The skin handlers and tab indicators look up the TabPageIndicator styleable and its attribute indexes, plus view ids such as the tab strip and tab text ids, through the `AppResources` indirection. They should use the app's generated resource class instead, so these lookups match what the resource compiler actually produces and the indirection is no longer needed.

Right now ContactIndicatorSkin reads only the normal and selected text sizes. It gets them from `AppResources.StyleRes2.TabPageIndicator` and its `_normalTextSize` and `_selectTextSize` indexes. TabPageIndicatorSkin, CenterTabSkin and CenterTabPageIndicator use the same holder for the styleable. CenterTabSkin and CenterTabPageIndicator also take the ids `tab_indicator_layout_id` and `tab_indicator_text_id` from `AppResources.IdRes2`. The cleanest fix is to point every one of these references at `com.tencent.gamehelper.R`, meaning `R.styleable.TabPageIndicator*` and `R.id.*`, and swap the import. I won't patch the mirrored values inside `AppResources`, because a hand-kept copy can drift away from the generated indexes again.

Everything else stays the same: the try/finally, the recycle, the 0 default for `getResourceId`, and the null-attrs style lookup in TabPageIndicatorSkin. I still need to check whether other callers of `AppResources` remain before anyone removes it. I also need to confirm that `R.styleable.TabPageIndicator` declares every attribute these classes read. A good test inflates an indicator with a style that sets both text sizes and checks that the handler picks up the same resource ids.